The Hilt view model modules, starting with OrderDetailMenuItemsViewModel's, contribute to plain unqualified String sets and ViewModel maps. Hilt's view model factory looks its entries up under its own qualifier, so these view models go unfound. Every such module should feed the collections Hilt actually reads.

Right now OrderDetailMenuItemsViewModel_HiltModules has a @Provides @IntoSet method, provide(), that returns the view model's class name as a String. It also has a @Binds @IntoMap binds method with a @StringKey of that same fully qualified name. Neither carries a qualifier, so both land in generic Set<String> and Map<String, ViewModel> bindings. Hilt's view model machinery probably reads the qualified multibindings, so these contributions go to collections it doesn't consult. I'll tag the set contribution with @HiltViewModelMap.KeySet and the map binding with @HiltViewModelMap, importing it from dagger.hilt.android.internal.lifecycle. I'm not renaming anything or adding new collections, because only the qualifier places them where the factory looks.

The comment about keeping the key string in sync with @StringKey still applies. The same fix goes into every sibling module, including PosViewModel, HomeViewModel, the asset view models and the rest. A test should resolve OrderDetailMenuItemsViewModel through the Hilt factory and check that its name appears in the qualified key set.